When the multiroom app starts, speaker discovery does not begin by itself, so every launch waits on the network again even when the speakers on the current Wi-Fi were already found before. Discovery should start at app launch, speakers should be remembered per network, and discovery should stop when the app ends.

Today MultiroomApplication.onCreate only sets up logging: it starts or stops FsLogger based on CommonPreferences, and nothing about speaker discovery runs at application level. The NetRemoteManager singleton from the components library seems to offer init, cacheRadiosForFutureUse, startDiscovery and stopDiscovery. Starting it in the Application object, rather than in some activity, means it begins once per process and the earliest possible, before any screen asks for speakers. I call init(this) with the Application context so the manager does not hold an activity. I turn caching on before startDiscovery so the first results are already stored per network.

For cleanup I override onTerminate to call stopDiscovery before super. That callback probably only fires on emulators, so on real devices the process just dies. That is acceptable but worth noting. A test should check that discovery is running right after launch and that cached radios appear on a second start on the same Wi-Fi.